The composable lambdas in the config screen class are hard to read and review. Every interaction with the composer goes through unclear one-letter names: a cast to `L.q_2`, calls such as `A()`, `P()`, `U(key)`, `r(false)`, `K()`, `e0(...)` and `i(...)`, and fields such as `O`, `a` and `P`. The comments then have to explain what each letter means.

The wanted outcome is that this code, and the sibling screen lambdas that use the same composer, reads in terms of what each call actually does. Behaviour must stay exactly as it is, including group pairing and remembered values.

Today each branch of `invoke` in `ConfigScreen` casts its first argument to `L.q_2`. It skips the body when the low two bits of the changed flags equal 2 and `A()` is true, and in that case calls `P()`. Otherwise it builds a column. The column reads `P` (a field) as the key hash and `n()` for the locals, and checks `a instanceof Applier`. It then calls `Y()` and either `m(factory)` or `h0()` depending on `O`. After that it fills replace groups with `U(key)` … `r(false)`, caching method references through `i(...)`, `K()` and `e0(...)`, and closes nodes with `r(true)`. The key-hash write goes through `StringHelpers.updateCompositeKeyHash`, which is a strange home for a composer helper. The comments spend most of their words decoding these letters rather than explaining intent.

The fix is to type these lambdas against a composer with descriptive names and map each call one to one:
- `A()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`.
- The `P` field becomes `compoundKeyHash`, `n()` becomes `currentLocalMap()`, and `a` becomes `applier`.
- `Y()` becomes `startReusableNode()`, `O` becomes `inserting`, `m` becomes `createNode`, and `h0()` becomes `useNode()`.
- `U` becomes `startReplaceGroup`, `r` becomes `end`, `K()` becomes `rememberedValue()`, `e0` becomes `updateRememberedValue`, and `i` becomes `changedInstance`.
- The key-hash helper moves to a compose-specific outlines class.

I prefer a pure rename over restructuring the bodies, for example folding the repeated column setup into a helper. The call order is what keeps the slot table consistent. A rename keeps the review mechanical: every line keeps its position and arity, and only the names change.

The risky spots are collisions in the old names. `P` is both an int field (the key hash) and a no-arg method (skip to group end), so each use must be mapped by whether it is a field read or a call. `K()` serves two purposes: it reads remembered callbacks, and it is compared with the key hash in the `inserting || !areEqual(...)` test. Both uses become `rememberedValue()`, which is what the slot read really is. `r(false)` and `r(true)` must keep their boolean, because the false ones close replace groups and the true ones close reusable nodes. In the settings branch, the two trailing `end(true)` calls still close the row and then the column. In the counters block, the outer `startReplaceGroup(-1192976146)`/`end(false)` pair still wraps the `isEmpty` check.

The `changed` versus `changedInstance` distinction matters too. Here `i` is used for view models. The menu lambda uses `g` for a plain function, which maps to `changed` there. The two must not be merged.

Comments that spell out the letters should be reworded to the new names, so they stop describing calls that no longer exist. I still need to check the few that mention `composer.i`, `L.m_2.a` and the "U/r pair". The same retyping has to happen in `MenuContent`, `ScreenContentLambda`, `SettingsScreenContent` and the other lambdas that receive this composer. Otherwise casts will disagree across call sites. Every remaining caller of the old `StringHelpers` helper also needs updating.

Since behaviour should not move, tests should pin it down rather than probe anything new. Rendering the session column should produce the header, phase row, audio controls and log. It should show the counter list only when counters are non-empty. The settings column should show both text fields and a save row, with the button disabled while the connection is testing or the URL is blank. Recomposing with the same view model instance should reuse the cached `onPhaseSelected`, `onCounterAdjust` and `onServerUrlChange` references instead of building new ones. Recomposing with skippable flags should not re-emit the body.